The word lookup screen never shows a result. Whatever word is entered, the dictionary page is fetched, but no definitions or word forms are collected from it, so the user gets nothing useful back. The screen should list each basic meaning (part of speech followed by its definition) and each word-form entry (label followed by the form), one per line, as the page provides them. This screen also has to keep building and behaving the same (layout, setup, light status bar) now that the activities around it use a shared base class with renamed hooks.

Right now `fetchWordPage` builds the address with a string-concatenation helper from an unclear `d.b0.d.l` import. It loads the page with Jsoup and walks two sections. For basic meanings it selects `ul.dict-basic-ul` and then calls `select("")`. In the form section it indexes `element.select("")` to pair with each label. An empty CSS query is not a valid selector. Jsoup probably rejects it outright, and at best it matches nothing, so `resultText` never gets the meaning or form lines. That is the bug. The first loop should walk the `li` items of the list, taking `span` and `strong` from each. The second loop should pair each `label` in `div.shape` with the `a` at the same index.

I'm switching the concatenation to `Intrinsics.stringPlus`, and the equality helper in the translate screen to `Intrinsics.areEqual`, because that names the Kotlin runtime helpers directly and does the same job. I could rebuild the text with a `StringBuilder`, which would be tidier. But I'm keeping the same append-per-piece shape so the output format stays exactly as it is: the three-space separator and the trailing newline per entry. The only thing I'm fixing here is the selectors.

The rest is keeping this class in step with the shared base activity. `StartActivity` and the new `SearchActivity` already extend `study.tool.lib.base.BaseActivity`, with `getLayoutId` and `initData`. So `AdActivity` subclasses such as this one, `TransActivity` and `SimplePlayer` need `getContentViewId` → `getLayoutId`, `init` → `initData`, and here also `isStatusBarTextDark` → `isLightStatusBar`. Keeping `@Override` on each means the compiler tells me if any name is still wrong. I still need to check that `AdActivity` itself declares these hooks under the new names.

One edge case: the second loop counts `label` elements but indexes the `a` list. If a `div.shape` has fewer anchors than labels, `get(i)` throws, and I still need to look at how the surrounding catch deals with that. Pages with no basic list or no shape block should just add nothing. A test should parse a saved HTML fixture with two `li` entries and one `div.shape` holding two label/anchor pairs. It should assert the exact `resultText`, one line per entry with the three-space separator, and check that `queriedWord` is set to the word afterward.